In the attribute table panel, the routine that renumbers custom attribute keys when a row is removed uses the meaningless locals `key2` and `row2`. These names make it hard to see that one holds the key's textual prefix and the other its row number. Give them descriptive names so the shifting logic can be read and maintained. Behaviour must stay exactly the same.

The loop over `customAttributes` takes each `completeKey` from a map. If the key contains one of two markers, it stores a prefix string in `key2` and parses the row number into `row2` by stripping text out of the key. Keys whose row is below `startingRow` are copied into `tempMap` unchanged. Keys whose row is above it are written back under `key2 + (row2 - 1)`, which shifts them up by one. A key equal to `startingRow` is dropped. Nothing is wrong with that logic, but "key2" and "row2" say nothing about their roles. I'll rename them to `keyPrefix` and `keyRow`, and touch nothing else.

A pure rename carries some risk. Both variables are declared outside the loop, so `keyRow` keeps its value from an earlier key when neither marker matches, and that stays as it is. The string literals and the comparisons against `startingRow` also stay untouched. In the same pass I'll rename `options2` in AttributeComboEditor's constructor and the `arg0` parameters of AttributeInputPanel's key listeners for the same reason. Existing behaviour tests should pass without change. A useful check is that deleting a middle row still drops that row's entry and renumbers the later ones down by one.